The click listeners and loaders guard their non-null parameters with `i_2.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These calls should use the standard, self-describing Kotlin null-parameter check, so the intent is clear and consistent everywhere.

In VideoShowMoreClickListener, the constructor passes `activity` through `i_2.g(activity, "activity")` before wrapping it in a WeakReference. `setWeakReference` does the same with the `"<set-?>"` label. Judging by the comments, the call rejects nulls, but the name hides that. Other files use yet another helper, `Checks.checkParam`, so the same idea appears under different names. I'll switch both call sites to `Intrinsics.checkNotNullParameter` with the same argument labels and replace the `x7.i_2` import. That is the standard Kotlin runtime check, and it already says what it does. Writing a local wrapper would only add a third name.

The behaviour should be the same: a null activity or null reference is rejected, and the stored weak reference is unchanged. Because `x7.i_2` is also used elsewhere, the sibling listeners and advert loaders need the same swap, including comments that mention `i_2.g`. A test should pass null to the constructor and to `setWeakReference` and expect a NullPointerException that names the parameter.